The main screen class and its members have meaningless one-letter names: the class is `s`, the settings array is `k_6`, and the methods are `a()`, `a(boolean)`, `C()` and `p_2()`. As a result, the MIDlet's start-up, destroy path, the browser canvas, Settings and the tests are hard to read. Give the class, the settings array and these methods names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

Right now startApp builds `new s(this)`, restores into `s.k_6` through Settings.restore, and afterwards calls `a()`, `a(new_settingRestored)`, and then `C()` in the finally block. destroyApp calls `p_2()`. From the class body, `a()` adds the Back command, `a(boolean)` rewrites item 0 after a restore, `C()` sets the command listener, and `p_2()` saves the settings. Because `a` is overloaded, the two calls look almost the same even though they do different jobs. I'm renaming the class to MainScreen and the members to settings, addBack, showRestored, listen and save, and I'm moving the file to match.

This is a pure rename, not a redesign. I keep the static settings array so the browser `o` can still read it as `MainScreen.settings[0]`. The call order in startApp stays exactly as it is, so the Back command is still added only after a good start-up, and the finally block still attaches the listener only when construction succeeded. Every reference needs updating: the field type in WebClient, the finally-block comment that names the class, `o.wrap` and `o.paint`, Settings.screenWidth and the loadFonts comment, and the test's static reset and assertions. The existing restore test already pins the behaviour down: after cycling the font to Large, destroying and relaunching, it checks that `settings[0]` is 2 and that item 0 reads "Font Size: Large". That test should still pass once the references are updated.